The HTML-to-UI text handler is still written against the old widget classes and item-adding calls, which the rest of the UI layer is moving away from. HTML content (images, links, line breaks, text) needs to render into the new item tree like every other screen. Links need to open the target URL through the new framework's action mechanism rather than the old navigation action.

Right now the handler builds output from the old types. An `img` tag with a `src` becomes an `ImageElement` via `setSource`. Closing an `a` tag produces a `ButtonElement("hyperlink")` typed as `Element`, with a `TextItem` holding the link text and `setAction("goUrl(url)")`. `br`/`p`/`div` push a break item, a `TextItem` with a single space, and another break. Everything is attached with `addItem`. The surrounding framework is being reworked: screens, menus and the facade now work with `Item`, `Text`, `Picture` and `addChild`. So this handler must produce the same structure in the new vocabulary or it stops fitting the item tree. It is a translation rather than a redesign: `Picture.setSrc`, `Text.setText`, and `addChild` everywhere, with the button held as `Item`. The link action becomes an `onaction` attribute whose value is `browser(url)`. I still need to confirm that the new action dispatch recognises `browser(...)` the way `goUrl(...)` used to be handled. The other callers probably migrate in the same sweep, so I shouldn't keep any old-API bridge here.

The edge cases stay as they are. An `img` without `src` adds nothing. A link with no URL gets a button without the attribute. `linkUrl` and `linkText` are cleared after the anchor is emitted. Tests should pin down the image child and its source, and the hyperlink button with its text child and `onaction` value. They should also check that a URL-less link gets no attribute, and the break/space/break sequence for the block tags.